When an action mode is started from a thread other than the view's, the second and later starts reuse the cached start task. That task still carries the callbacks and session from the first start, so later action modes run against stale state. Each start should use the callbacks and session it was called with.

When the current looper is not the handler's looper, the code looks up `controller.startTask`. If it is null, it creates a `StartActionModeTask(1)`, sets its controller, callbacks and session, caches it on the controller and posts it to the view. If a task is already cached, it is posted as is. Callbacks and session are assigned only when the task is created, so every later off-thread start runs with whatever the first call supplied. The cache exists on purpose: the cleanup removes the posted task by identity, so I keep the single cached instance. I only move the two assignments out of the creation branch so they run on every post. The controller stays set once, since it is the same controller whose field holds the task.

One edge case: if an earlier post has not run yet, overwriting the fields means it will run with the newer callbacks and session. That seems acceptable, because only the latest request matters. How it interacts with the by-identity cleanup still needs a look. A test should start the action mode twice off the view's thread with different callbacks and sessions. It should check that the second run sees the second pair and that the same task instance is reused.